Several local variables in the activity code that builds JavaScript calls for the WebView have vague or wrong names: `s`, `st`, `msg`, and a `url` that actually holds a script. They make the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In SystemBarsRunnable.run, the string passed into window.setSystemBarsHeights is called `s`. It is the JSON-like object literal of statusBarHeight and navBarHeight. In MainActivity, the message handler reads the playback state into `st`. callResumePlayback stores its whole script in `msg`, which is easy to mix up with the handler's Message. The navigation handler stores a `window.loadSection` call in a variable named `url`. That one is misleading, because the same area of code also deals with real URLs like mediaSourceUrl.

I'll name each variable after what it holds. `heights` is the bars payload, `playbackState` matches the bundle key and the parameter of callResumePlayback, and `script` is any string handed to evaluateJavascript. The string contents, the && guards and the call order stay exactly the same, so this is only a rename. Callers see no difference, and no test beyond the existing build and behaviour is needed.